The episode screen's status text does not follow playback. A downloaded episode should read "Playing" while it plays, "Paused" when paused, "Playing" again when resumed, and "Downloaded" once stopped. A streamed episode should read "Streaming". Without this, the screen misreports what the player is doing.

As far as I can tell, the audio service changes its own PlayerState but never writes anything back to the audio cache status. The episode screen reads its status label from that cache, so it still shows whatever the cache last held. I want the service to update the cache status every time the state actually changes, and also when the current item is replaced, so the old item goes back to a stopped status. The mapping is: Playing becomes PLAYING when played from a local copy and STREAMING otherwise, Paused becomes PAUSED, and Stopped becomes DOWNLOADED if the file is cached and READY if not. Items that cannot be downloaded, a null item, and a missing cache are skipped.

The existing streaming test needs one more check that the label reads "Streaming". A new test downloads an episode, registers media info for the cached file path, then goes through play, pause, play and stop. It asserts the label text after each step, so both the round trip through pause and the final "Downloaded" state are fixed in place.